The company comment fragment no longer builds against the project's current shared code. It still imports the text and view helpers from the old app.util package, binds views through R.ViewIds, uses the old listener type names on the load-more footer and the pull-to-refresh list, starts loading with autoRefresh, and shows and hides views through ViewUtil.helper. Sibling list fragments are moving to the current names. This fragment should move the same way and keep working as before: the first load on open, paging, retry, the end-of-list footer and the empty-state panel.

Right now CompanyCommentFragment binds listView, rl_data and tv_data with R.ViewIds constants and imports TextViewUtil and ViewUtil from app.util. It builds the footer listener as MyLoadMoreView.OnLoadMoreListener and the list listener as XListView.IXListViewListener, and it kicks off the first load with listView.autoRefresh(). In the request callbacks it calls ViewUtil.helper.goneView, hideView and showView to switch between the footer, the list and the empty-state panel, based on whether page equals FIRST_PAGE and, on a server error, whether statusCode is 400.

The trouble is that these names are out of step with what the shared utilities and widgets expose now. The sibling list fragments are being moved to util.TextViewUtil and util.ViewUtil, R.id, MyLoadMoreView.LoadMoreListener, XListView.XListViewListener, and ViewUtil.INSTANCE.show and hide. This fragment has to follow, or it is the one that keeps the build from compiling.

I will use the same renames the other fragments use and not add a local wrapper or keep the old helper around under a second name. A shim would leave two ways to do the same thing, and this fragment has nothing special that needs one. The paging logic stays as it is. onRefresh resets page before the request, onSuccess advances it, and a failure leaves it in place so retry asks for the same page again.

Two spots need care. First, the old code hid the footer with goneView but hid rl_data with hideView, and both now become ViewUtil.INSTANCE.hide. If hide does not remove the view from layout the way goneView did, a hidden footer might still take up space under the list on the first page. I still need to check what hide does. Second, startRefresh replaces autoRefresh for the first load. The comment in the fragment relies on that first load going through onRefresh, so page is FIRST_PAGE when it runs. I need to confirm that startRefresh still calls the listener's onRefresh and does not just show the header. If it doesn't, the first page would never load.

Nothing else in this file depends on the old names. A quick check should cover four cases. Opening the fragment loads page one once, with the footer hidden and rl_data hidden. A load-more shows the footer's loading state and appends the next page. A 400 on the first page shows rl_data with the message and hides listView. Any other error ends paging and shows the footer's no-more state.